The body and colour picker view carries two field names that mislead anyone reading it. The field holding the app-wide selected car view model is called just `property`, which says nothing about what it holds. The subject that emits one body id at a time is called `selectedBodyIds`, plural, as though it carried a list. This makes the model → body → colour cascade harder to follow and easy to misread during maintenance. The fields should be named for what they actually hold. Behaviour must stay exactly as it is now.

The view keeps a final field, `property`, that points at `AppModel.instance.selectedModel`, a `Property<CarViewModel>`. The view reads it and binds to it in several places. The model-selection handler walks `property.get().bodys()` to build the edition list. The body-id subscriber walks `property.get().trims` to fill `data` with colours. The block that clears `arCars` and collects colour packs also iterates `property.get().trims`. Finally, `property.bind(this, ...)` rebuilds the model list whenever the selected view model changes. Next to it, the `PublishSubject<Integer> selectedBodyIds` receives a single `body.id` from each edition click. After a model selection it receives either the first entry of `bodyIds` or null.

The names are the whole problem. `property` describes the field's type and not its role. That is worse here because the class already has a `selectedModel` subject of type `PublishSubject<CarModel>`. A reader sees `AppModel.instance.selectedModel` assigned to `property` and can easily confuse the two. `selectedBodyIds` sits right beside the `bodyIds` list, which really is plural. So a reader can assume the subject emits collections, when its subscriber actually takes one `bodyId` and calls `bodyIds.indexOf(bodyId)`.

I'll rename `property` to `selectedViewModel`. That keeps the "selected" wording of the source field and uses "ViewModel" to tell it apart from the local `selectedModel` subject. I considered renaming the local subject instead, but it feeds the model-click flow, and changing the app-level naming is out of scope. Making the view-model field explicit is the smaller and clearer fix. The subject becomes `selectedBodyId`, which matches the singular `bodyId` lambda parameter and what it emits. I'm not changing types, visibility, finality or any logic.

Every reference has to move together. For the view-model field, that means the `bodys()` loop in the model handler, the null check and the `trims` loop in the body subscriber, the `trims` loop in the colour-pack block, and the `bind` call. For the subject, it means the `onNext` in each edition click listener, the two `onNext` calls after a model selection (first body id, or null), and the `subscribe` call. Both fields are private, so nothing outside the class should be affected. Even so, I'll build the project to catch any reference I missed. A compile error is the failure I expect if I miss one. The comments that describe the cascade use generic wording ("selected car view model", "body selection"), so they stay accurate.

There are no new edge cases, but the existing ones have to survive unchanged. A model with no bodies must still push null through the renamed subject. The subscriber must still clear `data` first, so the pager ends up empty. `indexOf` must still return -1 for null, so no edition entry is highlighted. The null guard on `selectedViewModel.get()` and `_selectedCar` must still come before the trim loop. The colour-pack block still calls `.get().trims` without a null check. That is exactly how it behaves today, and a rename doesn't touch it.

Because this is a pure rename, I'd rely on existing tests rather than add any. If the view has UI tests, they should still confirm that picking a model highlights its first edition and fills the colours. Picking a model with no bodies should still leave the pager empty and highlight nothing. Picking another edition should rebuild the colour list for the matching trims.